When a rewarded ad fails to load from the TIME IS UP dialog (or after an enemy collision), the player gets a server error dialog. Closing it should bring back the dialog they came from. Today it always opens the ordinary type 3 dialog, which loses their context.

Right now the DialogManager has two paths that end a type 5 dialog. One is the close action, and the other is the branch in the later option handler. Both call createANewDialog((byte) 3) with no conditions. So a reward offered from the type 7 time-is-up dialog, or from the type 8 enemy-collision dialog, falls back to type 3 when it fails. After that the player can no longer act on the time-out or collision.

The type 5 dialog does not record which dialog opened it. Threading an origin through it would be one option. The game status already tells me where we are, though. TIME_IS_UP_STATUS maps to type 7, ENEMY_COLLISION_STATUS maps to type 8, and anything else maps to type 3. I'll put that choice in one private helper and call it from both paths, so the two cannot drift apart.

The type 4 behaviour stays the same. A test should go offline, run out the time, press the reward option, close the 503 error, and assert that isThereATimeIsUpDialog() holds. Then it should go back online and check that the reward still works.